Null checks throughout the codebase go through a homegrown Checks helper whose method names vary from file to file: checkNotNullResult, checkValueNotNull, requireValue, requireNonNull and others. The same Kotlin-runtime null checks are wanted everywhere, with consistent names and behaviour, so the checks are uniform and predictable.

In SetUtils.optimizeReadOnlySet the incoming set is checked with Checks.checkNotNull before size() is called. The singleton built for the one-element case is checked with Checks.checkNotNullResult. Other files express the same idea with checkValueNotNull, checkNotNullValue, requireValue, requireNonNull and requirePresent. That scatter is the problem. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart rather than renaming methods inside Checks. Intrinsics already provides the standard split: checkNotNull for plain values, checkNotNullParameter for arguments, and checkNotNullExpressionValue for results of calls.

Here the parameter check maps to Intrinsics.checkNotNull and the singleton check maps to checkNotNullExpressionValue, with the empty string message kept. This file needs a new import. The switch body itself is unchanged: the shared EMPTY_SET for size 0, a copy for size 1, and the caller's own set for two or more. Every other Checks caller needs the same mapping. Whether Checks still has users afterwards needs a look. A test should pin down that a null set still throws before size() is reached, and that each size bucket still returns what it did before.